The account-linking settings screen (SetSyncActivity) still reads its server responses and API clients through one-letter accessors such as a(), b(), f() and h(). The response classes it uses now have descriptive getters, and the share screen has already moved over to them. This screen needs the same update, so it builds against the current classes and a reader can tell which field is the partner id, the bind status, the error or the login name. Behaviour must not change: binding, unbinding, the status labels and login after a Sina bind should work exactly as they do now.

This activity reads several parsers. In the handler's case 3 it walks the partner list from partnersResponse. For each entry, the first accessor gives the platform id ("douban", "sina", "qqsns") and the second gives the bind status ("0" or "1"). From those it sets doubanStatus, sinaStatus or qqStatus and picks the bind or unbind label. The unbind call reads an error, a message and a result from syncResponse. When the result is "1" it saves "have" as "NO". The partner load checks the error, then sends message 3 only when the list is non-null and non-empty. bindSina and loginSina call two ApiClient2 methods that are both named a() and differ only in argument count. After login the code calls ApiClient.a() before saving the uid. Every one of these names hides what it returns.

The shared parsers now have readable accessors. Partner has getId and getStatus. PartnerParser and the other responses have getPartners, getError, getMessage and getResult. LoginResponse has getName, getPassword, getUsername and getDoubanApi, plus new getters for the head image URL and scores. ShareToThirthPart already uses these names, so this screen is the remaining caller. The job is a one-to-one rename with no logic change. Each old letter has to map to the right meaning: a()/b() on Partner are id and status. On the unbind response a() is the message and b() the result. On the login response a() is the name and h() the douban api key.

The one risky spot is onLoginSuccess. It takes five positional strings, and the old call passed a(), d(), b(), e(), g(). That order is name, password, username, avatar, scores. The avatar comes from "headurl" and the scores from "scores", which is why LoginResponse gains those two getters. With named getters a swapped argument is at least visible, but I must keep the order exactly as it is. For ApiClient2 I use getInstance(), then bind for the three-argument form and login for the one that also takes appKey. ApiClient.a() becomes reset(). That probably drops the cached client so the new username and password are used, but I still need to check what it actually does. I considered adding a small adapter so the old names keep working. That would keep two vocabularies alive, though, and the share screen has already dropped the old one.

The error path needs a look. Both errorInfo uses here still call a(), while the share screen now calls getMessage() on ErrorInfo. I need to confirm whether ErrorInfo still has a(). If not, these two call sites must move to getMessage() too, or the file won't build. The handler loop also calls getPartners().size() without a null check. It only runs after loadPartners has confirmed a non-empty list, so that ordering stays as it is.

PartnerParser now matches paths ending in "/result" and "/result/item" rather than exact ones, so it can parse the multi answer. The standalone setting/partners answer this screen requests should still end in those paths, so its parsing should not change. That is worth confirming against a real response.

A test should feed a partners answer with douban at "1" and sina at "0" and check that the status fields and labels follow. It should also check that an unbind with result "1" resets the "have" preference while a failure shows the error text. Finally, a login response with distinct name, password, username, headurl and scores should reach onLoginSuccess in that exact order.